The dialog helper methods in our utilities class have misleading parameter names. The boolean that controls whether a dialog can be dismissed with back or an outside tap is called useSystemDesign, which suggests a styling choice. The negative button listener is spelled negativeCLickListener. In the full createAlertDialog overload, the message string is named descId even though it is plain text and not a resource id. The javadoc has to paper over these names. I'd like the parameters and docs to say what they actually mean, so callers reading signatures or IDE hints aren't misled. Behaviour should stay exactly the same.

Right now each dialog helper takes a trailing boolean named useSystemDesign. It goes straight into AlertDialog.Builder.setCancelable, either directly or through an overload. Nothing in these methods uses it for theming or layout. The javadoc already says "whether the dialog is cancelable", and so do the inline comments in the custom-dialog helper. The name and the documentation disagree, and anyone reading only the signature or an IDE parameter hint would guess wrong about what passing true does.

The other two names have the same kind of problem. The negative listener parameter is negativeCLickListener, with a stray capital L, in all three createAlertDialog overloads and in their javadoc. The positive and neutral listeners are spelled normally next to it. In the overload that takes a layout id, the description parameter is a String but is called descId. The neighbouring overload has a real @StringRes int descId, which it resolves with context.getString before delegating. Reusing that name for the already-resolved text invites confusion about which one expects a resource.

I'm choosing a pure rename over anything larger. I could add a separate flag for real system styling, or restructure the overloads into a builder, but nothing here asks for new behaviour. The bodies already do what the docs describe. Java parameter names aren't part of the binary or source call contract for positional arguments, so renaming them changes no call site. That makes this the least disruptive way to line the signatures up with the docs. The new names are cancelable, negativeClickListener and desc. cancelable matches the Builder method it feeds, and desc drops the misleading "Id" suffix while staying close to the existing wording.

Everything has to change together for the code to compile. That covers the parameter declarations and every use inside the bodies. It covers the delegating calls, where the @StringRes overloads forward to the String overloads. It covers the @param tags in the javadoc and the inline comments that mention the old names, such as the one saying a layout id of 0 means descId is used as the message text. The javadoc for the int-descId overload keeps descId, since that one really is an id. I also keep the existing logic untouched. The check that a button is added only when its listener is non-null and its name id is non-zero stays as it is. The custom dialog is still shown via builder.show() while createAlertDialog returns builder.create() unshown. The API-level branch between setView(int) and inflating the layout stays too.

One edge case is code that calls these methods with named-argument tooling or reflection on parameter names. That's unlikely for a static Android utility, but the callers probably still deserve a quick look to be sure. Kotlin callers can't use named arguments with Java methods, so they wouldn't break. If any reflection-based callers exist they need updating, so I should search the project for uses before settling on this.

As for tests, behaviour is meant to be identical. A useful check builds a dialog with cancelable set to false and confirms back or an outside tap doesn't dismiss it, then repeats with true and confirms it does. Another passes a negative listener with a non-zero name id and confirms the negative button appears, and passes null or 0 and confirms it doesn't. A third passes a desc string with customLayoutId 0 and confirms it shows up as the dialog message.